The quick settings theater mode button currently refers to its icon through a raw Android resource id, while the other quick settings buttons are being moved to a shared, typed set of drawables. Theater mode should take its icon from that same set, so all buttons stay consistent and icons can be handled centrally.

In the TheaterModeButton constructor, the icon and the accessibility label are set once by calling ui.setIcon. The icon argument is R.drawable.customizable_quicksettings_button_theater_mode_enable, and the label is R.string.quicksettings_a11y_theater_mode. The comment there says clicks and theater mode events only change the animation, so this is the one place the icon is chosen. AirplaneModeButton and VolumeControlButton are switching to Assets$Drawables enum constants. Keeping a raw int in just this one button would leave two ways of naming icons, and probably an overload of setIcon that has to stay around only for it.

My plan is to import Assets$Drawables and pass CUSTOMIZABLE_QUICKSETTINGS_BUTTON_THEATER_MODE_ENABLE in place of the resource id. The label stays as an R.string int, which matches what the other buttons do. The R import is still needed for that label. I still need to confirm that the UI's setIcon accepts the enum and maps it back to the same drawable. A test should check that, after the button is constructed, the UI receives the theater-mode enable drawable and the theater-mode accessibility label.